The recipient sheet's composable lambda class in the send-message screen does not compile. Its constructor assigns fields before the superclass call. It is typed against a view model class that the rest of the screen no longer uses. Two nested Compose node types are written in a form that does not resolve, and the list modifier's value does not type-check as a Compose modifier. The sheet should build and take the same view model instance that the screen and its sibling lambdas already pass around, so the recipients flow works again.

RecipientSheetContent is a three-argument lambda. It keeps five captures: the items, UI, pair and enabled states, plus the view model, stored in a field oddly named invoke. Today the constructor stores all five and only then calls super(3). Java rejects that, because the superclass constructor call has to come first. I move super(3) to the top and keep the assignments in their current order. Nothing reads the fields during construction, so the reorder changes no behaviour.

The view model type is SendMessageViewModel in both the field and the constructor parameter, and also in the local that the list-building code reads from this.invoke. The sibling classes now take SendMessageScreenViewModel: MessageListContent, SendMessageEffect and the new FieldValueClickHandler. MessageListContent builds item content from the same captured view model, so this class has to agree with it. I retype all three places rather than add a bridge or adapter. The instance is simply passed down, and one type across the screen is simpler. I still need to check whoever constructs RecipientSheetContent, because it must now pass the new type. That caller is probably the screen composable.

Two locals name nested types with dots: the node factory type under L0.D_2 and the key-hash setter type under L0.g_2.a_2. In this code base those nested classes are referenced as L0.D_2$a and L0.g_2$a_2$a, which matches the imports the members screen already uses. I rename only the declared types. The values assigned, L0.g_2.a_2.b_4 and L0.g_2.a_2.g, stay the same. So do the applier check on a0.d_2 and the key-hash comparison that guards B.t_2.d.

ib.c_2.d(companion) does not produce a value the compiler accepts as androidx.compose.ui.d_2, the modifier type. I add an explicit cast through Object. A direct cast may be refused if the declared types are unrelated, and the Object step avoids that. The catch is that a wrong runtime type would now fail with a ClassCastException at composition instead of at compile time. It is probably a modifier in practice, but I want to confirm what ib.c_2.d returns.

A test should build the class with a SendMessageScreenViewModel and check three things. The five fields must hold exactly the arguments given, the lambda arity must be 3, and composing the sheet must still apply a content padding of 24 on the bottom only.